In the favorites mapping of StripeLiveTvAPI, the lambda parameters `r` and `p` are single letters. They make the long ParentalLevel constructor call hard to read and review. They should get descriptive names, and what the mapping does must stay exactly the same.

Right now each favorite's playbackResources.resource is read through a `let { r -> ... }`, and every entry becomes a ContentModel.Resource built from protocol, encryption and url. After that, the optional parentalLevel is unwrapped with `let { p -> ... }` into a ContentModel.ParentalLevel that takes nine fields. When it is null, `run` falls back to a default ParentalLevel(). The nine-field call is where `p` hurts most, because every argument reads as `p.something`. That makes it easy to swap or skip a field without anyone noticing.

I'll rename the parameters to `playbackResources` and `parentalLevel`. I'm keeping the `let` blocks rather than using the implicit `it`, because the resource loop already uses `it` inside `forEach`, and shadowing it would be confusing. The argument order, the null fallback and the comment stay the same. This is a pure rename, so nothing else has to change. The existing mapping tests should still pass, as long as they compare every ParentalLevel field and also cover the null case.